DialogQueueManager keeps tracked messages and dialog entries for an activity after they are no longer valid, and it can record dismiss messages that carry no dialog. Pending show messages can still fire, and the per-activity lists keep growing. Bookkeeping should stay accurate, with no stale or leaked messages.

Today messageMap holds the Message objects queued for each activity name. In the cleanup path it calls mHandler.removeCallbacksAndMessages for each tracked obj, but it never empties the list itself. The same goes for the collection in activityMap: it is walked but not cleared, so entries pile up. The dismiss helper adds its message to the list even when dialogController is null. That leaves an entry with a null obj, and when cleanup later removes by obj, removeCallbacksAndMessages(null) removes every callback and message on the handler. In the block that picks the next dialog to show, earlier SHOW messages that are still queued stay both in the handler and in the list.

I'll clear messageMap's list and the activityMap collection once cleanup has iterated them. Before choosing the next dialog, I'll drop the tracked SHOW messages with a non-null obj, calling mHandler.removeMessages(SHOW, obj) on each. I'll only record a DISMISS message when the controller is non-null, but it is still sent either way. I prefer this targeted removal over the broader removeCallbacksAndMessages so that DISMISS entries are kept. Tests should check that the lists are empty after cleanup, that no stale SHOW message fires, and that a null-controller dismiss records nothing.